Some comments in the callback classes no longer match the code. MultiCallback's constructor comment calls its int arguments "flags, index, then mode", but the fields are named changed, defaults and mode. One comment also says "an CalendarViewModel". Comments should use the real names, so readers can map arguments correctly.

MultiCallback stores three ints: this.changed, this.defaults and this.mode. Mode 0 passes changed | 1, through updateChangedFlags, and defaults into CalendarScreenKt.EventRow. The constructor comment still says the ints are "flags, index, then mode", which names nothing that exists. A reader matching n and n2 against that wording could mistake the defaults bitmask for a list index. I rename the terms to changed, defaults, then mode to match the fields, and I fix the article in the mode 0 comment to "a CalendarViewModel". I only change comment text, not the parameter names or the behaviour, so no call sites are affected.

The same stale vocabulary probably appears in other classes. Examples are "index | 1", "flags", and short composer method names where the code calls getSkipping or changedInstance. Those comments should be updated in the same pass so the terms stay consistent. No test is affected, since nothing executable changes. A review pass should check that each renamed term matches an actual field or method.